The helper that reads back which sound fragments the audio coach joined for each announcement exists only inside the workout splits test, so no other workout test can use it. New tests, such as one for a distance target whose countdown should be announced, need to check what the coach said in the same way. The helper should move to the shared workout test support so every workout test can use it.

At present, WorkoutSplitsFragmentTest has a package-private static announcements() method. It reads ShadowLog entries for the "Mp3Combiner" tag, keeps the messages that start with "Combined ", and takes the text between the parentheses, giving one string per announcement. The splits test waits until at least two announcements exist and then checks their fragment prefixes. Other tests are coming in other packages, such as the setuprun dialog test for a target that is announced. They cannot reach a package-private helper in that class, and copying the method would let the parsing drift between tests.

WorkoutTestSupport already holds login, freshProcess, Gps and text, so I am moving announcements() there as a public static method, unchanged. WorkoutTestSupport needs an import of ShadowLog. It probably already imports List and ArrayList because it builds other lists, but I need to check. In the splits test, both call sites change to WorkoutTestSupport.announcements(). I will also check whether its ShadowLog, List and ArrayList imports are still used after the change. The splits test should still pass with the same assertions, and that is enough to show the move kept the behaviour the same.